HTTP status codes are written as bare numbers across the use cases and paging sources. Examples are 401 and 403 in the paging sources and 406 in the BS tracking use case. This makes their meaning unclear and lets them drift apart. The codes should be named in one shared place so each check reads by intent.

In BsTrackingMainUseCase, the error path builds a BadRequest result. That result carries the friendly message, its title and a literal 406. The 406 probably marks a "needs init" state, but a reader has to guess that. The paging sources have the same problem: they branch on response.code() against literal 401 and 403 to return UnauthorizedAccessException or ForbiddenVpnException. I want these values named once in the shared Constants object under data.remote.utils. Each call site would then refer to NEED_INIT, UNAUTHORIZED and FORBIDDEN. I'd rather use that shared object than add local constants in each file, because the same codes recur across many modules.

Constants probably needs these entries added, and I still need to check whether it has them already. They must keep the exact values 406, 401 and 403 so behaviour does not change. Each call site also needs the import. The constants should be Int values so the Kotlin when branches still match them. A test should pin down that the BadRequest state still carries 406, and that a 401 or 403 response still maps to the same exception types.